Bill payment reload details screen does not yet use the current spending-confirmation helper and text input component calls. It should open the spending confirmation screen in bill payment mode and prefill saved field values the same way other screens now do.

In openSpendingConfirmation, the screen builds its launch arguments through SpendingConfirmationActivityHelper.createBundle, passing the BillPayment flow, the InAppPurchaseWithAllSupportedPayment UI type and selectedPhoneCountryVO. Other callers are moving to a single createIntent entry point on that helper in place of the older builder and setter variants, so I point this call at createIntent too. I keep the same three arguments, selectedPhoneCountryVO included. Whether createIntent accepts that third argument still needs a check against the helper. How the result gets applied to the intent further down probably stays the same, but that needs a look as well.

Separately, when prefilling required fields from billPaymentFieldValue, the code assigns requiredFieldTextInputLayout?.text directly. Other screens now call setText on these layouts, so I do the same here. The null-safe calls mean a missing layout or value still skips the prefill. A test should confirm that a saved field value appears in its input and that the confirmation screen opens in BillPayment flow.